The static accessors on MediationManager's companion (a, d, h, m) have single-letter names, so callers such as MediationAutoRequestInvoker read as opaque. Give them descriptive names that say what each returns, so the auto-request and auction flow is readable and easier to maintain.

The companion exposes @JvmStatic helpers with one-letter names. a reads the ad type's auto_request_backoff array from AdTypeConfigs and falls back to 5, 10, 20, 40, 80 seconds. d and g both return autoRequestController, h returns executor, m returns requestStarted, and n returns placementsHandler. In MediationAutoRequestInvoker this gives calls like MediationManager.h(mediationManager), and a comment even has to say "the executor from MediationManager.h". I am renaming a, d, h and m to getAutoRequestBackoff, getAutoRequestController, getExecutor and getRequestStartedCallback. The bodies stay exactly as they are. I am leaving g and n alone for now to keep the change small, even though g duplicates d.

I could inline the property accesses instead, but these helpers exist so Java callers can reach private state, so renaming is the safer move. Every call site in the invoker has to change, including that comment. Other Java or Kotlin callers of a, d, h or m probably exist and still need a search. Behaviour does not change, so compiling is the main check. A test could confirm that getAutoRequestBackoff still returns the default when no setting is present.